When the forum intro screen reuses a forum already loaded by the thread list screen, following that forum saves a row with empty category, parent forum (fup) and icon. These are set only when board info is fetched from the network. Forums followed from this path should be stored with the same details as forums followed after a fresh fetch.

At present, when ForumThreadsListActivity.currentForum is non-null, the activity reads that static forum and takes the name, thread total, RSS count, description and avatar from its forum_info. It makes no network call. The fields category, fup, icon and url are assigned only in GetBoardInfoTask, so on this path they keep 0 or null. AddMyForumsTask then writes a saved-forum row that is missing category, parent and icon. That is the cause of the incomplete rows.

My fix is to fill fup, category and icon from forum_info in the same branch that already reads the other values. That keeps the no-network reuse path. Forcing GetBoardInfoTask to run every time would also work, but it adds a network request that the static cache exists to avoid. url is not taken from forum_info here, so it probably still stays null on this path. It needs a look whether that matters. The comment above the branch should be updated to match. A test should open the intro with a cached currentForum and follow it. It should then check that the stored row has the forum's fup, category and icon.